In MetadataContainerImpl, the block that builds the property group descriptions uses a local named vect2 for the "General" group's property list. The name says nothing about what the list holds. I want it renamed to describe its contents, with no change in behavior, so the setup is easier to read and maintain.

The initializer creates propGroupsDesc as a HashVector of capacity 1. It fills a Vector of capacity 9 with the General group's property names, from Name through FixedValue, and stores it under the key "General". That Vector lives in a local called vect2, next to an unused vect3. The name comes from a numbering scheme with no meaning, so a reader has to trace the put call to learn what the list is for.

I'll rename vect2 to generalProps and keep the construction, capacity, order of adds and the put key exactly as they are, so propGroupsDesc ends up identical. I'll leave vect3 alone. It appears unused, but removing it goes beyond a rename and needs its own look. The variable is local, so nothing outside this method has to change. A test, if any, only needs to confirm that the "General" entry still lists the same nine names in the same order.